The push-message handler that posts wallpaper and Play Store notifications and toggles the ads preference is written against terse, unclear names: a single-letter notification builder, a message type named b_2, and calls like a(16, true) or message.b(). Nobody can tell what each call does, and the handler override probably won't be invoked when built against the public Firebase and AndroidX libraries. It should compile against those public APIs under their documented names, while every notification type keeps exactly the same payload keys, notification id, flags and broadcast.

Right now MyFirebaseMessagingService overrides a method called a that takes a b_2 and reads the payload through message.b(). It branches on the "notification_type" value. Type "1" builds a notification and posts it. Type "2" sets the ads flag in SessionPrefs when "is_need_of_ads" is exactly "yes" or "no". Types "3" to "5" go through showPlayStoreNotification, and type "6" does nothing. The builder is a class h configured through fields and overloaded calls: N.icon for the icon, b(title), a(desc), a(16, true), a(sound), f = pendingIntent, and finally a() to build. The style class is b.i.e.f.

The problem is that none of these names mean anything to a reader, and they are probably not what the public libraries expose. FirebaseMessagingService delivers messages through onMessageReceived(RemoteMessage), so an override named a is most likely never called. That would silently drop every push. The same goes for the builder: NotificationCompat.Builder is the type the rest of the app should share. I will rename the override to onMessageReceived, change the parameter type to RemoteMessage, and swap every message.b() for getData(), including inside showPlayStoreNotification.

I need each builder call to map to exactly one documented setter, so behaviour does not drift. N.icon becomes setSmallIcon. b(title) becomes setContentTitle and a(desc) becomes setContentText. a(16, true) sets flag 16, which is the auto-cancel bit, so it becomes setAutoCancel(true). a(sound) becomes setSound, and assigning f becomes setContentIntent. On the image path, a(bitmap) becomes setLargeIcon, b.i.e.f becomes BigPictureStyle with bigPicture(bitmap), and a(style) becomes setStyle. The final a() becomes build(). I will keep one setter per statement, in the same order, rather than chaining or pulling the two near-identical blocks into a helper. That keeps the edit a pure rename, easy to check line by line, and refactoring can come later.

Several things must not change. The "dascription" spelling stays, because senders use that key. Every notification keeps the fixed id 1. The null-tolerant "1".equals(...) comparisons stay. The one-shot PendingIntent and the request code of 0 stay. The "is_noti_on" broadcast with noti_on set to true stays after every post. So does the fallback where a failed or interrupted bitmap load still posts a text-only notification. The image-loading calls under c.b.a and the a_2 broadcaster keep their current names here. Whether those should be renamed too still needs a look, but leaving them keeps this step focused.

The same migration has to happen in the other places that use these classes, or the build breaks. PhonePositionService also builds a notification through h, using ongoing, priority and a "service" category. The interstitial ad runner and its listener use short names for InterstitialAd and AdListener. HomeActivity2 uses the drawer's open, close and state-listener methods through one-letter names. Each needs the same treatment against its public API, and any remaining imports of the old short types have to go.

For tests, I want a service-level test that delivers a RemoteMessage with a data map and checks what gets posted. Type "1" should produce notification id 1 with the given title and text, the auto-cancel flag, a content intent, and the "is_noti_on" broadcast. Type "2" with "yes" or "no" should flip the ads preference, and any other value should leave it alone. Types "3" to "5" should give a content intent that views "playstore_link". A missing or unknown type should post nothing. A failed image load should still post the notification, just without the large icon.